Color lookups in views and adapters go through several different project-local helper classes named ColorUtil, found under different packages. The variation spinner adapter is one of these callers. Color and drawable lookups should use the standard AndroidX support library instead, so the duplicated helpers can go and behaviour stays consistent across the app.

VariationAdapter colors each row's background with app.util.ColorUtil.getColor. In a dropdown row it uses highlightColor, and otherwise it uses R.color.clear. Other classes reach similar helpers through compat.ColorUtil and util.ColorUtil. Having three copies of one small wrapper is the real problem. AndroidX's ContextCompat.getColor already does this work, taking a context and a color resource id and returning a color int. So I am swapping the import and the call rather than merging the helpers into one project class. The change is small and adds nothing new for us to maintain.

The ternary on dropDown stays as it is, so the collapsed and dropdown backgrounds keep the same choice of resource. One thing I can't confirm here is whether highlightColor always holds a resource id and never a resolved color int. ContextCompat would fail on a resolved int, just as the old helper probably did. The same swap is being made in TrickMenu, ImageViewPlus, TricksGridAdapter and ScreenUtils. Once no callers remain, the old ColorUtil classes can probably be deleted. A test should check that a dropdown row gets the highlight color and a collapsed row gets the clear color.